PlaylistAdapter's import and its lifecycle owner field and constructor parameter use an unclear type, v_2, from androidx.lifecycle instead of the real lifecycle owner type. The adapter should accept the fragment's view lifecycle owner under its proper androidx type, so it compiles and reads clearly.

Today PlaylistAdapter imports androidx.lifecycle.v_2 and uses that type for its lifecycleOwner field and its constructor parameter. The name is unclear and does not match any lifecycle type the rest of the code uses. The caller, AudiofilesFragment, works with viewLifecycleOwner, which is a LifecycleOwner. The adapter keeps the owner for item bindings, probably so they observe LiveData, and binding APIs expect a LifecycleOwner too. So the fix is to use androidx.lifecycle.LifecycleOwner in the import, the field and the constructor. The callbacks field and selectedIndex stay as they are.

A wrapper or cast would only hide the mismatch, so I am not adding one. I still need to check the constructor call in AudiofilesFragment and any other places that build PlaylistAdapter. A useful test builds the adapter with a fragment's viewLifecycleOwner and confirms that bound rows follow the selected track.